Every Robolectric screen test repeats the same pair of methods that start the fake backend before each test and stop it afterwards. TimeShiftActivityTest should stop doing this by hand and share one way of bringing the backend up and down, so the lifecycle is declared once and tests cannot forget the teardown.

Right now TimeShiftActivityTest calls ScreenDriver.startBackend() in a @Before method. The same method also sets the ShadowMediaPlayer media info provider so every stream plays for 60_000 ms. A matching @After calls ScreenDriver.stopBackend(). HomeCardsTest, LiveActivityTest, SettingsActivityTest and the other screen tests copy this pair. I want a JUnit rule, ScreenDriver.backend(), declared as a @Rule TestRule field. It owns start and stop, and it still stops the backend when a test throws. Its implementation in ScreenDriver still needs a look.

The media player setup is shared only with LiveActivityTest, so it stays in a @Before. I rename it playEveryStream, matching LiveActivityTest. A @Rule wraps the @Before methods, so the backend is already up when the provider is set, which matches the old order. The After import goes, Before stays, and Rule and TestRule are added. The existing tests should pass unchanged. That shows the rule gives the same per-test lifecycle.